The recruit detail fragment calls the pull-to-refresh layout and the autolayout helper through unclear single-letter names such as `a(true)`, `c()` and `com.zhy.autolayout.c.b.a`. This makes the code hard to read, and it will probably not build against the libraries' published API. The fragment should use the libraries' public, descriptive methods while keeping the same refresh and row-scaling behaviour. The same cleanup is needed across the app.

Right now the fragment starts a refresh with `ptrLayout.a(true)` inside a `postDelayed` runnable with a 300 ms delay. It stops the indicator with `ptrLayout.c()` in both `onSuccess` and `onFailure`. Both adapters pass each freshly inflated row to `com.zhy.autolayout.c.b.a` just after `setTag`. Nobody can tell from these names what they do. They probably only resolve against a particular build of the ptr and autolayout libraries, not their public API.

I'll map each call to its public equivalent:
- `autoRefresh(true)` for the delayed start.
- `refreshComplete()` for stopping.
- `com.zhy.autolayout.utils.AutoUtils.auto` for row scaling.

I'll keep the fully qualified form here because the file already uses it, rather than adding an import. The edge cases to protect are unchanged:
- The indicator still has to stop on failure as well as on success, so a pull never keeps spinning.
- Scaling still runs only for new rows, so recycled rows are not scaled twice.

The other activities and fragments that use these calls need the same switch, including their `import com.zhy.autolayout.c.b` lines.

A test should confirm that a failed load ends the refresh and calls `loadMoreFinish(true, true)`, and that inflated rows get scaled exactly once.